The ItemCardBinding view binding looks up its child views and inflates its layout using raw integer resource IDs. These literal numbers say nothing about which view or layout they mean, and they silently go stale whenever resource IDs are regenerated. The binding should refer to its views and layout through the app's generated resource references so it stays correct across builds and is readable. This should match how the other binding classes are being updated.

Right now bind in ItemCardBinding first checks for an ImageView at one hard-coded ID, only for presence. It then fetches the icon ImageView and the title TextView at two more literals. Along the way it updates lastRequiredViewId so a failure reports the missing child. inflate calls the inflater with another literal layout number, attachToParent false, and adds the view to parent itself only when the flag is set. The numbers work only as long as the aapt-assigned values never change, and a reader cannot tell which view each one names. The other bindings, such as ItemRowBinding, ImageTitleBinding, HomeBinding2 and IconTitleBinding, get the same treatment, so here I only need to import ru.talvira.app.R and swap each literal for its symbolic name.

The mapping is R.id.item_card_image_view for the presence check, R.id.badge_icon for the icon, R.id.title for the title and R.layout.item_card for inflate. R.id.title is shared with ImageTitleBinding. I will keep the lookup order, the nesting, the assignments to lastRequiredViewId and the inflate-then-add behavior exactly as they are. The comment about the icon coming from the second ID and the title from the third stays true. Each name still needs checking against the layout XML so it resolves to the same view the literal pointed at. A test should inflate item_card and assert that bind returns the expected icon and title. It should also check that a layout missing badge_icon fails with that ID reported.